The settings holder that the alert services and activities share has a name that does not say what it holds, which makes the code harder to follow. It should be renamed to something that does, and every place that uses it should switch over, so that the service code stays consistent and still builds.

In `ServiceAppState` there is a `settings` field built as `new AlertSettings()`. The static helper `showForegroundNotification(Service, SharedPreferences, AlertSettings)` also takes one. The other alert services call that helper and pass their own `settings` object. Those services now inherit it from a `SettingsService` base, where the field is declared as `PreferenceKeys`. So the type here has to match, or those calls stop compiling. `PreferenceKeys` is probably the better name anyway, since the object looks like it supplies preference keys more than alert behaviour. I am doing a straight rename and not keeping `AlertSettings` as an alias. Two names for one thing would keep the confusion going.

Only the field type and the parameter type change here. The notification logic in the method body stays as it is: the Android 8 check, the builder on channel "1", and the app-name title. The `preferences` field, the receiver and the stop flag are untouched. The rest of the project still needs a look for leftover `AlertSettings` references, such as other activities and helpers. A clean build is the main check. Beyond that, a test should confirm that each service still posts its own foreground notification on Android 8 and above.